Tests in several feature modules (menu, feed, test results, timeline, problem list) sign in to the fake portal through a helper that lives in the homepage package. Modules that have nothing to do with the homepage therefore reach into it just to log in. The sign-in also describes enabled features as a row of unnamed positional numbers, which makes it hard to see which feature a test switches on. Every test should use one shared sign-in helper that states plainly what the login response contains.

MenuRepositoryTest currently calls HomeSignIn.signIn(portal, 0, 0, 0, HOME_PAGE_FEATURES). It then waits with HomeSignIn.idleUntil and puts HomeSignIn.requests(portal) into its assertion message. The three zeros and the last value are positional feature sets, and nothing at the call site says which one is which. The timeline and problem-list tests go through signInWith with hex masks such as 0x4000L, and then the reader has to work out which year's features that mask enables. The test-results test needs only feature names. I am moving every caller to CorePortal in the library utilities package, so the helper lives beside the shared portal code and not under homepage. Its signIn takes the portal, null as the second argument (as every converted caller passes it), and a literal login-response fragment, followed optionally by feature names. For this test I wrap HOME_PAGE_FEATURES in an Available2019Features element. The timeline test's 0x4000 becomes Available2018Features 16384, and its NowContextID element stays in the same fragment.

The other calls keep their shape and switch owner: idleUntil, requests, and, in other tests, texts and nowEncounter. I have to convert every remaining caller before HomeSignIn can go. That includes tests beyond these, which still need a look. The menu test should keep proving the same thing: after sign-in with the 2019 feature block, getmenus returns a WPR1 section whose items keep only the shortcuts this app can open. The request log stays in the failure message so that a wrong feature fragment is easy to spot.